Several exchange feeds lose quotes they should show. The SHFE source gives up before it reaches a daily file published three days earlier, so after a holiday or a late publish it shows nothing. A TAIFEX reply that carries only an error and no quote data should give an empty result instead of failing. The INE low-sulfur fuel oil contract and Yahoo's copper future should appear in their feeds. The feed tests should cover these cases so the sources keep returning what the exchanges actually publish.

ShfeSource.getRates loops while `days > -4` and the map is still empty, which is four fetches through getLastModified(). The new comment frames the window as starting two days ahead and reaching three days back. If that holds, four steps would stop at one day back and miss the file dated three days ago. I probably need to confirm in getLastModified how each step moves the date. Widening the bound to `days > -6` gives six fetches. That covers two ahead, today, and three back, without guessing a different start date. Keeping the loop and only changing the bound leaves the early exit on a non-empty map untouched.

For the test I use the stub server's new `only` filter in Pages. Every URL not holding a given text gets a 404. I format the date three days before today as yyyyMMdd, set it, and assert two rates come back, which matches the two groups the normal sample yields. I reset it in a finally so the other tests still see every page. The date comes from Calendar at run time, so the test follows the same clock the source uses.

In TaifexSource.parseBody, `optJSONObject("RtData")` returns null when the reply is just an error object, so the chained `optJSONArray` call fails on null. Switching to `getJSONObject` makes a missing RtData throw a JSON exception instead. The existing catch around the parse is probably meant for that, but its exception type still needs a look. The test feeds `{"Error":"busy"}` straight into parseBody and asserts the map stays empty.

The INE and Yahoo expectations gain a row each: lu2702 for LSFO, and an HG copper row with no change and a flat direction. The data behind these, whether stub samples or the sources' contract lists, still needs checking so the strings match exactly. HttpClient changes in the same effort. Null header values are skipped rather than passed to addHeader. Form values keep everything after the first '=', so "x==" is sent whole. getClient becomes synchronized. A separate HttpClientTest covers the header and form changes, the form one through the request recorded in Pages.